The ad view and the classes around it no longer agree on names. The request task, the message handler and the full-screen activity expect readable members and helpers on the view and in the shared utilities, but the view still uses older names or keeps them package-private. As a result, the flag that marks an app-initiated request cannot be read, a message that arrives before the view is ready has nowhere to be kept, and closing the full-screen video does not return playback to the inline view. Everything should line up so that requesting, reporting and resuming work again.

The view keeps `requesting` package-private. It has no place to hold a message that arrives while it is not yet interactive. When it launches the full-screen activity, it stores its `ActivityStarter` in `AdUtils2.activityStarter` and clears that field on first init. It reports clicks through `AdUtils2.reportClick` and actions through `AdUtils2.reportAction`, opens links with `AdUtils2.openBrowser`, and sizes the inline player with `setDisplaySize`. The collaborators now expect different names. `AdRequestTask` reads `adView.requesting` to decide whether to add `APP_REQUEST=Y`. `AdMessageHandler` writes `adView.pendingWhat` and, when `msg.what` is 0, `adView.pendingMode` from `goWhere`. `ValririaActivity` calls `onAction`, `onResize` and `onComplete` on `AdUtils2.primaryLogger`. So the cause is a naming mismatch, not a logic fault.

I could keep the old names on the view and add aliases. That leaves two names for the same listener slot, and two names invite one side setting a field the other never reads. I would rather rename in place to match what the activity and handler already use. `ActivityStarter` now implements `VideoEventListener`, and on `onResize` it hands the video position back to the view and calls `showMediaStatic(view, 1)`. It only works if it is stored in the same slot the activity reads, so both the launch assignment and the reset in init must move to `primaryLogger`. `requesting` has to become public because the request task reads it from the view. `pendingWhat` and `pendingMode` join the existing public int fields.

Several other things need to line up too. The click path moves to `reportClickAsync`, and the per-action report moves to `reportExposureAsync`. That call passes url, app id, key, channel, action name, pid and media type in the same order the activity uses. `ExposureReportTask` declares its fields in a different order, so I still need to check how `reportExposureAsync` maps its parameters onto the task. The browser helper becomes `openInBrowser`, and the player method becomes `setSize`. I also need to confirm that `videoPosition`, `showMediaStatic`, `destroyed`, `interactive`, `testMode`, `messageHandler`, `datas` and the other names the handler and task use really exist on the view with that visibility.

Tests should pin down a few things. The request parameters include `APP_REQUEST=Y` only while `requesting` is true. A non-2, non-3 message that arrives while the view is not interactive records `pendingWhat`, and records `pendingMode` only for what 0. After init, `primaryLogger` is null. After launching the full-screen ad, it holds a starter for that view. Closing in video mode calls `onResize` with the player index, and the view then resumes inline from that position. A click is reported once per ad, guarded by `clickReported`.